When a user switches language, the Firebase reset sequence deletes the token, fetches a fresh installation ID, then fetches a new FCM token and restarts the app. If either of the last two fetches fails, the handler silently calls itself again and keeps retrying forever. The caller is never told and cannot show an error, let the user decide whether to retry, or stop. Failures at the installation-ID and token steps should reach the caller's existing error handling with a way to retry, the same as failures in the token-deletion step already do.

Today the flow has three steps. The delete-token step already receives f_OnErrorBlock, and its comment says its retry repeats only the token deletion. On success it calls getNewInstanceId, which takes only the language code and context. When FirebaseInstallations.getInstance().id fails, the failure listener logs with Timber.e and calls getNewInstanceId again right away. The comment there says so plainly: it does not report to the caller. getNewToken works the same way. A failure on FirebaseMessaging.getInstance().token just calls getNewToken again. So while the device is offline or Firebase keeps rejecting the request, these loops spin with no backoff and no end. The UI never hears about it, and ProcessPhoenix.triggerRebirth never runs.

The fix is to thread f_OnErrorBlock, of type (Exception, () -> Unit) -> Unit, through both helpers. Each failure listener then calls it with the exception and a retry lambda that re-runs only that step with the same arguments. This matches the contract the delete step already uses, so the caller gets one consistent error channel with step-local retries. I considered adding a retry counter or a delay inside the helpers. That would still hide the failure from the caller and duplicate policy that belongs to whoever owns f_OnErrorBlock. Retrying the whole chain from token deletion is also wrong, because after a successful deletion the old installation ID is already gone. Re-running just the failed step is correct.

Edge cases: the retry lambda captures f_OnErrorBlock, so repeated failures keep reporting through the same handler rather than degrading back to a silent loop. If the caller's handler never invokes the retry, the sequence simply stops and no rebirth happens, which is now the caller's choice. The success paths stay as they are. The instance ID is still saved via updateFirebaseInstanceIdInSharedPreferences before getNewToken is called, and the restart still comes last. I'll update the failure comment in getNewInstanceId to say it now reports to the caller. The two call sites inside this class need the extra argument. Callers of the public entry point probably need no change, since they already pass the error block, but that's worth a quick check.

A test should mock the Installations and Messaging tasks to fail once. It should assert that f_OnErrorBlock receives the exception and that the fetch is not re-invoked until the supplied retry lambda is called. After the retry, the fetch should run once more and, on success, go on to the next step.